Fragments obtain the Mixpanel tracker through many different helpers and holders spread across packages, each with its own method name (create, get, getMixpanel, getInstance, and so on). Analytics setup should come from one shared helper so that every screen tracks events the same way.

In HomeFragment, onViewCreated currently builds analyticsTracker with AnalyticsHelper.create from the app.analytics package. Other fragments reach a Mixpanel object through a different AnalyticsHelper or AnalyticsHolder in another package, often under another method name. Some of those go through a Companion object and some through a factory. That scattering is the real problem. Nothing guarantees these all produce the same configured instance, and every call site has to know which variant it is using.

I'm switching the import to app.training.module.common.analytics.tracking.AnalyticsHelper and calling getMixpanelTracker(requireContext()). I could have kept each local helper and aliased it, but that would leave the duplication in place. The shared accessor returns a tracker wrapper. Here analyticsTracker is probably typed as the raw Mixpanel API, so I take .api rather than change its type and every tracking call below it. Other fragments whose fields already hold the wrapper type can keep the tracker itself. The stale helper classes probably need removing once no callers remain. A test should check that the fragment's tracker resolves to the same instance the shared helper hands out.